The network engine decides on its own that every response to a posted request runs on the Android main thread. Screens and managers that call it already move their UI work to the main thread themselves, so each callback gets queued on the main looper twice. The engine's behaviour also differs between a live request and a locally cached response, which makes it hard to reason about. The engine should run request callbacks directly on its network thread and say so in its contract. Callers then own the switch to the UI thread, and the networking layer no longer depends on the main looper.

Today `NetEngine.postRequest` resolves the `ProtoConfig`, runs the HTTP round trip on `sExecutor`, and then routes every outcome through `deliverFailure` or `unpack(..., true)`. Both of those post a `Runnable` onto a lazily created `Handler` bound to `Looper.getMainLooper()`. `unpackFormLocal` passes `false` and calls back synchronously on the caller's thread. So the class has two delivery contracts, picked by a boolean threaded through private helpers, plus a static `sHandler` created under `synchronized`.

The need is that callers already do their own hop. The notice H5 screen wraps its UI work in `UIUtils.postTaskSafely`. `SalesOrderManager` and `ShopCartManager` each keep a main-looper `Handler` of their own. With the engine also posting, every callback crosses the main queue twice. That is wasted latency and adds ordering surprises. It also means the engine cannot be used where no main looper exists. One thread rule should hold at one layer, and the callers are where UI knowledge lives.

I could instead keep the flag and expose it on `postRequest` so each call picks its thread. That would keep the `Handler` machinery and two contracts alive, and every caller would still have to know which one it picked. Dropping the main-thread path entirely is simpler. `unpack` becomes a straight parse then `onSuccess` or `onFailure`. The two overloads of `deliverFailure` and `mainHandler()` go away, and so do the `Handler`/`Looper` imports. The class comment should state plainly that callbacks run on the network thread and that UI updates are the caller's job.

There are edge cases to watch. When the builder has no registered config, the failure used to be posted to the main thread. Now `listener.onFailure(RET_PROTOCOL_ERROR, ...)` runs synchronously on whatever thread called `postRequest`, before it returns. A caller that assumed asynchronous delivery could see a listener fire before its own setup finishes, so that path needs a glance at call sites. Network exceptions, non-zero `getRet()` responses (still recorded in `mErrorResponse`), and parse failures in `unpack` are now all reported on the executor thread. An exception thrown inside a listener now surfaces on that pool thread instead of the main thread. `unpackFormLocal` keeps its synchronous behaviour, so nothing changes for cached data.

The larger follow-up is outside this class. Every existing `postRequest` caller that touches views, shows a toast, or posts to an event bus directly in its listener must now switch threads itself. I need to audit all of them. `SalesOrderManager` wraps listeners in a main-thread adapter and the activity uses `UIUtils.postTaskSafely`, which is the pattern to follow. Anything that does not should be treated as a bug to fix along with this. `ShopCartManager` calls `showToast` from its listener, so I should confirm that helper posts to its `mHandler`.

A test should pin down several things. With a stubbed transport, `onSuccess` and `onFailure` from `postRequest` are invoked on a non-main thread, and nothing is enqueued on the main looper. An unregistered builder triggers `onFailure` with `RET_PROTOCOL_ERROR` synchronously, before `postRequest` returns. A non-zero `ret` produces one `onFailure` carrying that code and message, and adds an entry to `mErrorResponse`. A malformed body yields `RET_PROTOCOL_ERROR` from `unpack`. `unpackFormLocal` still calls back on the calling thread.